The result handler in the review screen is written against a set of short helper packages (coroutines, functions, jvm, lang, scheduling) instead of the Kotlin standard library and kotlinx.coroutines that the rest of the app is moving to. Neighbouring handlers are being moved over at the same time, so this class is now out of step with them. It should use the standard Kotlin and coroutine APIs while keeping exactly the same behaviour. A missing error message is still rejected up front. Scan and import retries still run on the IO dispatcher. A null Uri still starts nothing.

ResultHandler is a Function1 that switches on a type. Cases 0 and 1 cast the argument to a String, null-check it as "errorMessage" through Checks.checkNotNullParameter, read Dispatchers.DEFAULT into a local that is never used, and launch either ScanPipelineCoroutine or DocumentImportRetryCoroutine on IoDispatcher.INSTANCE through Builders.launch with mask 2. The default case casts to Uri and, only when it is non-null, launches ImageUriLoadJob with a null context and mask 3. The problem is not the logic. The problem is that every runtime reference goes through the short-named helper packages, while the sibling handlers now import kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics.

I map each use onto its standard counterpart. The important trap is argument order: Checks takes the name first, but Intrinsics.checkNotNullParameter takes the value first and the name second, so both calls have to be swapped, not just renamed. The dispatchers become Dispatchers.getDefault() and Dispatchers.getIO(), and the unused default-dispatcher local turns into a CoroutineDispatcher. The launch helper is reached here as J3.F_2.y. That name is unclear, so I still need to check that it really takes scope, context, start, block and mask in that order before I rely on it. I keep the masks 2 and 3 and the null context in the Uri case unchanged. MutableState stays on runtime here, although another handler moves it to androidx.compose.runtime, so that is worth a second look.

A test should check three things. First, a null String in either message case fails the parameter check before anything is launched. Second, a non-null message starts the matching coroutine on the IO dispatcher. Third, a null Uri launches nothing and invoke still returns Unit.INSTANCE.